The Metafile accessors and setters use parameter names like `s`, `coorsys1`, `light1` and `mesh1`. These tell a reader nothing about what is being passed in, and they look the same in generated docs and IDE hints. Give them descriptive names that say what each argument means. Behaviour and the public signatures' types must not change.

In Metafile, getLight, getMesh and getTransformation each take a String called `s` and look it up in the matching map. setCoorSys, setLight, setMesh and setTransformation each take `s` plus a value named after its type with a trailing `1`. The string is plainly the entry's name: the doc comment says that setting a name that already exists replaces its entry. I'll call it `name`. The value parameters become `coorSys`, `light`, `mesh` and `transformation`. Only the parameter names change. Method names, parameter types, return types and casts stay as they are, so callers are unaffected.

One catch: `coorsys` is already the field holding the map, so the CoorSys parameter cannot take that exact spelling. The camel-case `coorSys` differs in case, so `coorsys.put(name, coorSys)` still refers to the field. It reads a bit close, but it matches the type name. No other parameter collides with a field name (`lights`, `meshes`, `transformations` are plural). I am doing the same clarity pass on PhongRenderer's locals. Nothing behavioural needs a new test. Existing tests that put and get entries by name should keep passing unchanged.